In the seven-day PM history callback of X83MainActivity, the two arrays that feed the bar chart are named valueArray1 and valueArray2. Nothing in those names says that the first holds outdoor readings and the second holds indoor ones. The doc comment and the later call to mBcView.setValueList, which takes the indoor series first, are hard to check against each other. A maintainer can easily swap the series without noticing. I want the variables and the comment to make clear which array is indoor and which is outdoor. The chart's output must stay exactly as it is today.

Today the method takes getOutDatas and getInDatas from the SevenDaysPmResult. If the outdoor list is non-empty, it builds one label per outdoor entry and two int arrays of that size. valueArray1 gets the outdoor PM value. valueArray2 starts at -1 and is overwritten with the first indoor value whose formatted time equals the outdoor label as a plain string. An empty report time adds an empty label and sets only the indoor slot to -1. The outdoor slot keeps its default of zero. The chart then receives setValueList(valueArray2, valueArray1), so the indoor series is passed first. Reading that call means holding the mapping "1 is outdoor, 2 is indoor" in your head, and that is how argument-order mistakes slip in.

The fix is a pure rename: outdoorValues and indoorValues. The doc comment's example and its no-match case get updated to use the same names. I could instead reorder the arrays or change setValueList's parameter order to read outdoor-first. That would touch the chart view's contract, and other callers of it probably need checking. This task is only about readability here, so I keep the call order as it is: indoor first, outdoor second. Using named variables makes that order visible. The chart view's parameter names probably deserve a look to confirm they mean indoor then outdoor, but I won't change them in this step.

Edge cases stay exactly as they are. A null or empty outdoor list still leaves scaleXStrings and both arrays null, and the chart gets nulls. Empty report times still give an empty label, zero for outdoor and -1 for indoor. Missing indoor data still leaves -1 everywhere. The first matching indoor entry still wins because of the break. I won't touch the string comparison between the outdoor label and the formatted indoor time, or its comment about MM/dd.

A test should fix the mapping in place. One matching indoor entry should put its value in the indoor slot at the right index, and the outdoor slot should hold the outdoor value. A non-matching index should stay -1 on the indoor side. The chart should receive the indoor array as its first argument. A null or empty outdoor list should still pass null arrays and a null label list.